In `CardListAdapter`, the row-rendering method that builds each list item keeps the current row's `ContentEntry` in a local variable named `o`. That name is used dozens of times across a long chain of per-type branches (Location, Spell, Monster, Character, and so on) and in the bookmark handling. This makes the method hard to read, search and review. Please give that variable a name that says what it holds. Every row must render exactly as it does now: same labels, icons, avatars, buttons and bookmark state.

The method begins by clearing the bookmark checkbox listener so a recycled view does not toggle the wrong entry. It then fetches `items.get(position)` into a local called `o`. Everything after that reads from `o`. It checks `o.getType()` to decide whether the remove and edit buttons appear and which edit dialog the click handler opens. It builds an HTML label from `o.title` and `o.attributes` for each content type and sets the icon from `o.getIconResId()`. For Character rows it loads the avatar using `o.attributes.get("avatar")`. It also decides bookmark visibility, reloads `favoriteKeys` from `BookmarkStore` when `o.getType()` differs from `lastCategory`, and checks the box if `favoriteKeys` contains `o.name`.

The problem is only the name. A single-letter identifier repeated through well over a hundred lines makes the label-building branches hard to scan. It also makes searching for uses of the row's entry almost useless, because `o` matches everywhere. I want `entry`. It matches the `ContentEntry` type, reads naturally next to `entry.title`, `entry.attributes` and `entry.name`, and is short enough that the already long concatenation lines do not grow much.

I considered a more thorough restructuring while I am in here. One option is to hoist `entry.getType()` into a local string, since it is called repeatedly in the if/else chain. Another is to cache the attributes map. Both would change the shape of the code and make the review harder to verify as behavior-neutral. I want this change to be a pure rename, so that a reviewer can confirm each line differs only in the identifier.

Before renaming, I need to check that `entry` does not already name something in scope. The bookmark section has a loop that filters empty pieces out of `favoriteKeysArray`, and its loop variable still needs a look. If it is called `entry`, the rename would shadow or fail to compile. The same check applies to any field named `entry` on the adapter, which a local would silently hide. The anonymous `View.OnClickListener` classes for the edit buttons do not capture `o` at all. They read the position back from the view tag via `v.getTag()`. So no effectively-final capture concern arises. The catch blocks in the avatar fallback only use `o.attributes.get("avatar")`, and those references need the same rename.

Nothing outside this method should change. `o` is a local, so no other class can refer to it. All string literals stay character for character the same: the HTML fragments, the `"lijst"` suffix for the bookmark key, and the type names compared in `equals`. I will also leave alone the reset logic that hides `removeButton`, `editButton`, `avatarImage` and `iconImage` before each branch. The point is that the rendered output is byte-identical.

A test should pin down that rendering is unchanged for representative rows. Examples are a Spell with reference, level and short description, a Monster with only a challenge rating, and a Location with a category, which should show the edit and remove buttons. A Character row should hide the bookmark box, and a bookmarked Item's name should appear in the stored `lijst` value so that its box is checked. Compiling cleanly and getting the same labels and visibility states as before is the real acceptance criterion.